When the video screen copies the chosen file into a temporary file before playback, the input and output streams are closed only if the copy finishes. A failed read or write leaves both handles open. The copy should close both streams on every path, including errors.

In doRun, the code opens a FileInputStream on the "url" extra and a FileOutputStream on /sdcard/temp.mp4. It copies byte by byte, flushes, and only then calls out.close() and in.close(). If the read or write throws an IOException, control jumps to the catch, which just prints the stack trace. The same happens if the output stream fails to open, because the input is already open at that point. In all those cases one or both streams stay open until they are garbage collected.

I'll declare both streams in a try-with-resources header so they close in reverse order whatever happens. That lets me drop the manual close calls and the separate `InputStream in` declaration. A finally block with null checks would also work, but it is noisier. The existing catch still handles IOException, including any thrown on close. The explicit flush before leaving the block stays. The byte-by-byte copy loop is unchanged. Afterwards I should probably check that the rest of the method still uses file and not the old in variable.